The launcher bridge activity does not build against the rest of the app. It calls helpers and models that the project does not provide, such as a catalog cache and sync, a session watcher, a screen tracker, a session guard, a device profiler, a graphics tuner, generic activity hooks, and the LiveChannel, MatchChannel and ScheduledGame types. The activity should use the components the app already has for home caching and refresh, continue-watching sync, remote messages, account checks, the DNS/VPN dialog, low-RAM detection and image memory. The sports channel lookup and match-time parsing must keep working on the real live-channel and match models.

Right now the activity leans on a set of helpers the project does not define. CatalogCache.init and isReady gate startup. CatalogSync.start runs the timed background sync. SessionWatcher.start runs at several lifecycle points, and SessionWatcher.onSessionEnded is set to finish the activity. SessionGuard.forceLogin bounces unconfigured users, ScreenTracker.track runs on resume, and DeviceProfiler.detect with GraphicsTuning.configure tunes memory. An ActivityHooks object takes part in onActivityResult, onResume, onPause and onDestroy. The channel-matching code uses LiveChannel, MatchChannel and ScheduledGame, with fields like title, id, icon, time and day. None of these resolve, so the file cannot compile. I need to map each call onto the component that does that job in the app.

The lifecycle mappings are mostly one-to-one. The cache restore goes to HomeCache.INSTANCE.restore(this, true), and the readiness check to HomeCache.isCacheUsable(). The timed refresh keeps its 6500L limit and applyLastSeenTheme callback, but goes through HomeFeed.requestRefresh. Session checks become ContinueSyncHelper.checkContinueSync, and the finish callback moves to ContinueSyncHelper.pendingTask. The forced logout on an unconfigured account keeps its message and goes through AccountChecker.forceLogout. The resume-time tracking becomes RemoteMessageChecker.checkRemoteMessages. The hooks object becomes a DnsVpnDialogController, with onVpnPermissionResult, attach, detach, and its statusListener removed from VpnController.listeners in onPause. I'm renaming catalogReady to cacheReady, because the flag now tracks HomeCache.

For memory tuning I don't need a profile object, only one boolean. I'll keep lowRamProfile from PlayerManager.isLowRamDevice. Then I set Glide's memory category directly: LOW when that flag or lowMemoryDetected is true, NORMAL otherwise. That beats writing a new tuning wrapper just for one call.

The deferred work in onResume currently posts a lambda that posts a delayed reset of scheduled. I'd rather use the existing BridgeRedirect runnable and pass it the activity and the computed delay. The delay rule stays the same: 700L when neither cachePronto nor cacheReady is set, 140L otherwise. BridgeRedirect lives outside this class and probably reads and writes activity state, including updateDialogShown, a flag the class gains now, so I expose mainHandler, active, cacheReady, backPressed, cachePronto, startTime, stopped, scheduled and updateDialogShown as @JvmField, and make checkAccessButtons non-private. I still need to look at BridgeRedirect to confirm exactly which members it touches and that it resets scheduled the way the old lambda did.

The model changes need the most care. LiveItem has name, logo, url, epg, category, streamId, epgChannelId and categoryId, and the broadcast-name fallback now uses name, since there is no title. SportChannel takes the broadcast name, logo, playable URL, epg and a LiveItem, so both branches of categoryMatchLookup build it that way. The nested LiveItem must carry the normalized URL but keep every other field from the matched channel, so nothing downstream loses streamId or category. putCandidate, putFallbackCandidate, findBestChannel and its comparator all switch to LiveItem. parseScheduleTime takes a MatchInfo and reads horario and dataJogo with the same null-to-blank trimming.

A test should check that categoryMatchLookup, given a blank server broadcast name, returns a SportChannel whose broadcast name equals the channel's name, and whose URL and nested LiveItem URL are normalized. It should check that a blank horario makes parseScheduleTime return null. It should also check that a low-RAM device gets MemoryCategory.LOW, and that the onResume delay still picks 700L or 140L under the same conditions.